Some callers of the live player client have no room controller or Context on hand. For example, they are tearing down or acting from a place that holds no Context. Today they cannot call setRoomEngine, stop or stopAndRelease with nothing. The interface should accept null for these parameters so those callers can use them.

Today ILivePlayerClient declares setRoomEngine with a non-null LiveRoomController, and stop(context) and stopAndRelease(context) with a non-null Context. Each of the two stop methods returns a Boolean to report its outcome. Callers that may hold a null controller or Context, likely ones called from Java or during teardown, cannot pass that value through these signatures. I plan to widen the parameter types to nullable and leave the return types alone. getRoomEngine() keeps its non-null return type. That means a stored null must not leak out through it, and the implementations need a look for how they handle that case.

Every implementing class has to make the same parameters nullable. Each one then needs a decision about what a null Context means. Probably the Context-free part of the stop still runs, and the method reports failure through the Boolean. A test should check that stop(null) and stopAndRelease(null) do not throw and return a defined Boolean. It should also check that setRoomEngine(null) leaves getRoomEngine in a well-defined state.